In the reboot receiver that re-arms the daily notification alarm, the intent aimed at LocalNotificationService is stored in a variable named intent1. The name says nothing about its purpose and reads like a leftover. Rename it to something descriptive, with no change in behaviour.

When chat_count_flag is true (it defaults to true if unset), RebootReceiver builds an Intent for LocalNotificationService and adds the extra flagNotification set to "true". It wraps that intent in a PendingIntent with request code 0 and FLAG_IMMUTABLE, then hands it to AlarmManager so the daily RTC alarm is scheduled again. The variable holding the intent is called intent1. The name is unclear, and the only thing it hints at is that some other intent exists. I'm renaming it to serviceIntent, which says what it targets and sits naturally next to pintent.

This is a pure rename inside one method, so I only need to update its two uses: the putExtra call and the getService call. The request code, the flags and the extra stay exactly as they are. That matters because the nearby comment depends on request code 0 plus an equal intent producing the same PendingIntent, so setRepeating replaces the earlier alarm. No new test is needed. A build and the existing behaviour are enough to confirm it.